When a cart product card is bound to a new product, leftovers from earlier binding can stay on screen. A product with an empty special-fields list can still show an action button, and the details section can stay visible. Each bind should reflect only the current product.

When `model.specialFields` is null, the bind hides `actionButton`. A non-empty list enables the button, gives it a click listener, and moves the divider under it. An empty list does nothing, and the comment leans on the button keeping its hidden state from init. That only holds the first time. If the same card is bound again, for example after the cart flow updates or when the view is reused for another product, a button enabled for a previous product stays visible and keeps its old listener. I'll make the empty case hide the button the same way the null case does, and rewrite the comment to match.

`detailsLayout` has the same stale-state risk, so I'll hide it near the start of the bind, before the price is filled in. I still need to check where it is shown again, probably further down when the model has details, so that hiding it first does not suppress it for products that need it. A test should bind a product with special fields and then rebind the card with an empty list and with null. In both cases the button should end up hidden and the details layout reset.